The user profile screen (nickname, description and avatar) has no proper path to the profile service. The shared API client only exposes the seldador and other backends, so nickname checks, loading the current user and avatar updates cannot reach the right service. Profile calls should go to the profile service, fail as a Result rather than throwing, and still load the avatar frame.

Today ApiClient builds lazy clients for seldador, the agents, the console gateway and the middleware. Each has a wrapper that runs an action and turns any Throwable into Result.failure. None of them targets the velnetix profile service. UserProfileRepositoryImpl calls checkUser, getCurrentUser and updateAvatar through api.execute, and that probably doesn't resolve to a client that has those calls. It also calls api.executeValue for getAvatarFrameId, which ApiClient doesn't offer yet.

My plan is to add a lazy VelnetixApiClient built from config.microservices.velneTix.url with the shared OkHttpClient. I still need to check that this config entry exists in AppConfig. I'll add a withVelnetixApi wrapper that follows the same try/catch-to-Result shape as the other wrappers. It has to be internal, because VelnetixApiClient is internal. The lazy holder means the client is only built when a profile call is made. The avatar frame id lives on seldador, so executeValue is just request under a name that says what it is for; I'd rather not build a second seldador client. The repository then switches its three velnetix calls to withVelnetixApi.

A test should pin down three things. First, a success returns the client's value. Second, a ClientException or ServerException from the client comes back as Result.failure carrying that same exception. Third, executeValue behaves exactly like request. Callers of the old execute for these calls also need a look.